Adding a time range to a room schedule clears the wrong set points when existing points share an hour with the start or the end. Within the end hour, points after the end minute are removed while points inside the range survive. When start and end fall in the same hour, points past the end are also wiped. The mode and temperature carried to the end of the range can come from an earlier point instead of the one the range replaced. Only points inside the range should be cleared, and the carried values should be right.

Today the middle loop clears any point whose hour equals `startHour` and whose minute is greater than `startMin`, whatever the end time is. So with a range inside one hour, a point after `endMin` in that hour is wiped. The end loop is inverted: in `endHour` it clears points with minute greater than `endMin`, which are after the range, and leaves those before it, which are inside. The start loop then overwrites `MiddleTemperature` and `newHouseMode` from every entry in `startPoint`. That probably includes points in the start hour that the middle loop already zeroed or that lie inside the range, so the mode and temperature captured from a cleared point get lost.

I want to change the conditions rather than restructure the lists. The middle clear in the start hour should also require that the point is before the end: either `startHour < endHour`, or its minute is below `endMin`. A 00:00 end counts as end of day, so `endHour == 0 && endMin == 0` must pass too. The end loop should clear points in `endHour` with minute below `endMin`. When start and end share an hour, it should only clear those after `startMin`, so the start point itself is not cleared twice. In the start loop I skip points in the start hour past `startMin`, since they belong to the middle. I save the values from the middle clear first and restore them afterward if a mode was captured. Zero is used as the "nothing cleared" marker, which matches how cleared points are zeroed.

Tests should pin a range such as 8:10–8:40 with points at 8:20 and 8:50: 8:20 is cleared, 8:50 is kept, and the end carries 8:20's mode and temperature. They should also pin a range such as 8:10–9:30 with points at 9:15 and 9:45: 9:15 is cleared and 9:45 is kept. A range ending at 00:00 should still clear the later start-hour points.